The own-profile screen no longer compiles. It calls AndroidX, Material and app helpers through short, unclear names such as `b_2`, `a_2`, `w_2`, `E0`, `w0()`, `P1`, `j0()`, `TabLayout.d_2` and `tab.g()`. None of these match the library or project APIs the build links against. It also uses app-wide profile, level, logging and request accessors whose names don't line up with the current helper classes.

The screen should build against the real AndroidX and project APIs and behave as it does today:
- the same toolbar,
- the same four tabs with the same arguments,
- the same permission prompt,
- the same profile loading and avatar upload.

The sibling profile and detail screens need the same fix.

The activity sets up a toolbar, builds four tab fragments (activities, competitions, levels, stats) with argument bundles, and wires a TabLayout to a ViewPager. It also checks write-storage permission before avatar work, loads the profile in a background task and uploads a base64 avatar.

The intent of every step is clear from the comments and surrounding code, but the calls are written against names like `a_2.a`, `b_2.r`, `b_2.q`, `E0`, `w0().s/v/t`, `P1`, `j0()` and the adapter overrides `e`, `g` and `v`. None of these resolve, so the file is unbuildable.

The library side is a straightforward mapping from usage. The permission check against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The rationale test guarding the explanatory popup is `ActivityCompat.shouldShowRequestPermissionRationale`. Both request paths, the "Sí" button and the direct branch, become `ActivityCompat.requestPermissions` with the same request code 1. The toolbar block becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setElevation(0)`. `P1` on a fragment taking a Bundle is `setArguments`, and `j0()` feeding the adapter is `getSupportFragmentManager()`. The adapter base is `FragmentPagerAdapter`, with count, title and item overrides as `getCount`, `getPageTitle` and `getItem`. The TabLayout listener becomes `OnTabSelectedListener` with `TabLayout.Tab` and `getPosition()`.

For the listener I keep each callback's body exactly where it is: selected moves the pager, the second callback moves it too, and reselected does nothing. The other detail screen maps its second callback to reselected, so the ordering of these three deserves a separate look rather than a silent behaviour change here.

The project-side calls are less mechanical. The app-wide holder `AppBellarel` is read for the current user in five places: the competitions, levels and stats bundles, `onResume`, and the avatar URL read in the load task. The load task writes it back after parsing. I'm switching these to the accessor names the holder appears to expose, `getEvent`/`setEvent`, along with `getTopLevel` for the shown level, and `getAvatar` for the avatar URL.

On the request and logging side:
- `sendRequest` becomes `send`.
- `putParam` becomes `addParam`, which the load task already uses.
- `ServiceParser.parseProfile` becomes `parseFriend`.
- `AppLog.DEBUG` becomes `AppLog.debug`.

These names come from what the helper classes probably offer. I still need to confirm each one exists, returns the type used here (`UserProfile`, `Level`, `String`) and behaves the same. In particular, `parseFriend(result, true)` must produce the same profile that the old call did. The comments about the app-wide profile keep their meaning, since only the accessor name changes.

The ordering matters and stays intact. The loaded profile is stored app-wide before the avatar URL is read back from it, and the competitions, levels and stats bundles read the app-wide profile id at creation time. If the holder is empty when the activity starts, those reads still fail as before. Renaming doesn't change that.

The same library renames are needed in the friend-profile screen, the team detail screen and the tournament match detail screen. Each has its own adapter, toolbar, `setArguments` and fragment-manager calls. The match detail screen also swaps a `util.AppConfig` import for `util.AppLog`. Other screens likely need the same treatment.

A test should pin down a few things:
- The adapter reports four pages whose titles match the tab strings in order.
- Each fragment receives the expected bundle key: "id", "id_amigo" or "cargar_guardadas".
- Denied permission triggers a request with code 1 on both the rationale and direct paths.
- After a load, the app-wide profile is the parsed one and the collapsing title shows its name on resume.